The Huawei plugin activity's onActivityResult tells the login and purchase results apart by the bare numbers 3002 and 4002. Nothing says which number is which flow, and they can drift from the request codes used when the intents are launched. Name them so they stay in step.

Right now onActivityResult compares requestCode against the literal 3002 for the Huawei ID sign-in result and 4002 for the purchase result. Each branch then either parses the auth result or reports a pay outcome through ChannelSdkManager. The matching startActivityForResult calls probably use the same numbers. If one side changes and the other does not, the result falls through silently: no onChannelLogined or onChannelPay callback fires. This is the same cleanup being done elsewhere, where message codes become UPDATE/UPDATE_SUCCESS and the track id check compares against INDEX_TRACKID.

I'll refer to Constants.REQ_CODE_LOGIN and Constants.REQ_CODE_BUY. Their values must stay 3002 and 4002 so behaviour does not change. The launch sites still need a look to make sure they use the same names. A test should check that a 3002 result still reaches the login branch and a 4002 result still reaches the pay branch, including the null-data pay failure.